The goods-details buy-with-appointment test stops once it confirms the booking screen opens. It never checks that completing that booking leads on to order submission. That leaves the hand-off from the appointment form to the order page unprotected. The test should follow the flow through to the order screen.

Right now the test in GoodsDetailsJobTest adds g3 to the cart from the appointment dialog, waits until the cart contains it, and clicks buy. It then asserts only that the next started activity is AppointInfoActivity. Whatever happens after the user fills the booking form goes unchecked, so a regression in moving from the appointment form to SubmitOrderActivity would pass silently. I want the test to carry on from that point. I'll keep the started intent, then build AppointInfoActivity from it with Robolectric.buildActivity(...).setup() so the form gets the same extras the goods page sent.

On the form I'll click nextButton to take the default "visit the store now" booking. The form probably finishes asynchronously, so I'll await isFinishing the same way the test already awaits the cart update, rather than asserting right away. After that I'll assert that the form's next started activity is SubmitOrderActivity. This relies on nextButton being reachable from the test, and that still needs a check.